Ziya and the light-house SDK only run in our tests because each test starts them by hand, with its own key, log folder, server address and a made-up user id. The app itself never starts them at launch, so on a real start nothing is logged or reported, and the tests prove nothing about the app. The app's start should bring both SDKs up with the signed-in user as their user and the app's own log settings, pointed at a configurable host. The tests should check that behaviour, including what happens to a day's log file once it has been uploaded.

Today ZiyaTest builds its own world. It makes a temp log folder, fixes a test key and IV, points LogConfig at the gateway, sets a 200 ms flush interval and calls Ziya.init with a supplier that returns "user-7". Each test calls init(), which is guarded by Ziya.initialized. DtSdkTest does the same for the light-house SDK with "user-9", and it has to patch report URL fields that loaded as "null/…". None of this is the app's start. The application class never calls DtSdk or Ziya, so a real launch starts neither SDK, and the tests would pass even with the wiring missing.

I'm moving the set-up into the application class. It will build the DtConfig with a DtCallback and the LogConfig for Ziya, take the user from UserManager, and take the server host from the "easygo.host" system property so a test can aim it at the local gateway before the app starts. Under Robolectric the application is created for each test, so setting that property in @BeforeClass is early enough. @AfterClass clears it so it doesn't leak into other classes in the same JVM. That is better than keeping a test-only init path, which would keep testing a set-up nobody ships.

That changes what ZiyaTest may assume. The log folder, key and IV are the app's now, so the test reads them from LogConfig.getInstance() and no longer holds its own constants. The expected unionId, and the userId sent in the server-command task, must be the SDK's current user id rather than a literal. I take it from SdkConfig.getUserId() so the test follows whoever is signed in. The init() helper and the initialized guard go away, along with the Application and RuntimeEnvironment imports.

The app writes its own records into the same day file, so "first line is mine" no longer holds. The decrypt helper becomes a lookup: it decrypts every line of the day file and returns the record whose "c" matches the text, or null. The file may not exist yet when polling starts, so it reads nothing in that case. Checked exceptions are wrapped in AssertionError so the helper can sit inside waitFor's lambda. The write check then waits until our record appears, instead of waiting on any non-empty file, and asserts p is 2 and f is 6 on that record.

There is one more behaviour worth pinning down now that the app owns the files. An upload takes the day's file away, and the day's later records go to a new file under the same name. After the 200 upload and the zip check, the test waits until our first record is gone from the day file. It then writes a second info line and waits until that record shows up in a file of the same name. This catches a writer that keeps a handle to a file that no longer exists.

Other things have to move with this. DtSdkTest drops its initOnce, the pointAtGateway URL patching and the quiet default handler, and it sets easygo.host the same way. A new app-start test should check that start, crash, feedback, log and events carry the signed-in user across a user switch. It should also allow for xCrash keeping one handler per sandbox. What the test must lock in is that launch alone starts both SDKs against the configured host, that records use the app's key, and that uploads rotate the day file.